In the paginated search list, when the server returns an empty page after some rows are already loaded, the list only keeps those rows and shows "没有更多了" if the loaded count exactly equals the server's total. Otherwise it hides the rows and shows the empty view. Any empty page after loaded rows should keep the list and show the toast.

Today, when a page comes back with no rows, the code compares adapter.getCount() to Integer.valueOf(mTotal). Only an exact match counts as "no more". If they differ, listView is hidden and the empty layout appears, even though rows are already on screen. The total can easily disagree with the adapter count, for example if items change on the server between pages. When that happens the user loses their list just for scrolling to the end. Parsing mTotal also probably throws if it is null or not numeric. I will make the test whether the adapter holds anything at all: adapter.getCount() > 0 means end of list, with the toast and the rows kept.

This no longer depends on mTotal at all, so the parse risk on this path goes away. I keep the null check on adapter. The empty-view branch still covers a truly empty first load. Tests should check three cases. An empty page with rows loaded and a total that does not match should keep listView visible and show the toast. An empty first page should show emptyLayout. A null adapter should take the empty-view branch.